WeChat Pay is started through several differently named helpers. Packages such as `wechat`, `wxpay` and `wechatpay` each hold a `WechatPayHelper`, and the recharge screen uses one of them. Every payment screen, this one included, should start WeChat payments through the one core WeChat pay class, so that there is a single path to maintain.

In the recharge fragment, the WeChat branch (case 3) passes the server's order data, `vo.data`, to `wechat.WechatPayHelper.getInstance().pay`. The other screens and the JavaScript bridges import the same-named helper from this package or from others. That spreads one job across parallel classes. The core `WeChatPayInstance` already builds the pay flow from an out trade number and a `wx_url`, through `ZqhyWXpay` and `startPay2`.

I'm adding `startPay` overloads to `WeChatPayInstance` that take `PayInfoVo.DataBean` or `PayBeanVo.DataBean`. Each returns early on null and otherwise pulls out `getOut_trade_no()` and `getWx_url()`, so callers can pass `vo.data` unchanged. Unpacking the fields at every call site would repeat the null check everywhere. Here the change is only the import and the one call. The result still arrives later through the `WxPayCallBack` event. A test should check that a null bean starts nothing and that the trade number and URL reach the pay flow.